The code imports Gson classes from the com.melsalor.gson package, not the standard com.google.gson library. Code that depends on the standard Gson artifact can't resolve these imports. All Gson usage, including the type-adapter utility in com.elrovio.util, should reference the standard com.google.gson package so the project builds consistently.

This utility in com.elrovio.util builds a custom TypeAdapterFactory. It pulls Gson, GsonBuilder, TypeAdapter, TypeAdapterFactory, TypeToken, and the stream classes JsonReader, JsonToken and JsonWriter from com.melsalor.gson. The same package prefix turns up in many other files, such as the web script classes, the billing core and the push helpers. So this isn't a local slip. The whole project should point at com.google.gson. Aliasing the old package or keeping a shim would only hide the mismatch, so I'm rewriting the imports directly and leaving the class bodies as they are.

The class names and sub-packages (reflect, stream) carry over one-to-one, so nothing else in this file should need editing. I still need to check that GsonUtils in com.zenralor.browone.utils hands back a com.google.gson.Gson, or the types won't line up. Some sibling files also move their AppContext import to com.renvozo.global.billing.util. A build plus a round-trip serialization test through the factory should confirm that reading and writing still behave as before.